The pregnancy list adapter still builds each card through unclear helper calls: one sets the header image and hands back the detail list, and another formats the due date. These should be swapped for the app's ordinary image-loading, list and date utilities, so the card stays readable and consistent with the other list adapters. The visible result must not change, and a missing due date should read as not available.

At present, onBind for PregnancyListAdapter calls android.support.v4.media.c_2.g with IconMapper.DEFAULT_RESOLVER, 32, the context and the image view. As far as I can tell from its use, that call puts drawable 32 on holder.binding.image and returns the mutable list of DetailItem rows. The due-date row gets its answer from androidx.appcompat.widget.t0_2.f. What those two helpers do is unclear from the names, and the other adapters that I am cleaning up in the same pass (vaccine, doctor visit) are moving off them. I will set the drawable directly through ContextCompat.getDrawable with resolveDrawable(32) and start from a plain ArrayList<DetailItem>. For the date I will use ViewUtils.formatDate with ViewUtils.getDateFormat(), wrapped in AppUtils.orNotAvailable, the same way DoctorVisitAdapter now formats visitDate.

I need to import ContextCompat and ViewUtils. AppUtils is already referenced for the title, but its import still needs a check. The new list has to be mutable, because rows are appended after it is created. A test should pin down three things: the card shows icon 32, the due-date row carries the formatted date, and a date that formats to nothing shows the not-available text and is not left blank.